The file-system checks include an archive case that lists and reads .gz and .pak entries by calling the browser's internal nodes directly (getChild, list2, openInput), not by doing what a person does in the program. The wanted outcome is a file-system suite covering only DataWriter records and record-store files, with its description saying so.

Today readArchives writes fs.gz and fs.pak into c/, walks GameEngine.profile's root down to c/, and asserts on list2 and openInput for each archive. That ties the test to node internals, such as list2 and the ".." entry. A test like that breaks when those internals change, even if nothing a user sees has changed. The rest of the suite is moving toward driving the program as a person would: the show-all-files test now opens Open ROM and moves through c/ with the d-pad, and a restart now goes through Exit in the game menu. This archive check does not fit that approach, so I am dropping it rather than rewriting it against the same internals.

Removing the check also means removing gzipAndPakEntriesAreListedAndRead from FileSystemTest and rewording that class's comment, so it no longer claims to cover archive entries. The gzip helper stays. I still need to check whether gzip, pak, text and save are used anywhere else, so I do not leave dead helpers behind. The remaining tests for records and record stores should pass unchanged.